The product order callback classes use one- and two-letter names such as `d`, `tr` and `r` for the order screen and its transaction. This makes them hard to read and review. The names should be spelled out in full, with no change in behaviour.

`ProductOrderLoader` takes a `ProductOrderDetails` named `d` and stores it in the `details` field. In `onPositiveClick` it copies the field into a local that is also called `d`. It then calls `realm.executeTransactionAsync` with a `SaveTransactionCallback` and a `ProfileNavigationCallback`, and errors only print a stack trace. The terse name tells a reader nothing, and it does not match the field it mirrors. I'm renaming the constructor parameter and the local to `details`, matching the public field.

The field keeps its name, so callers that read `loader.details` are unaffected. Shadowing the field with a same-named local is deliberate, and `this.details` keeps the constructor assignment unambiguous. I'm applying the same convention across the sibling callbacks, such as the transaction, submit and promotions classes. In those I'm also renaming `tr` to `transaction`, `r` to `realm`, and loop variables such as `p` and `sm`. There is no logic change, so the only test needed is that the order flow still compiles and behaves as before.